Report and chart queries put request parameter values straight into the SQL text. Any value containing a quote or other SQL syntax changes the statement or breaks it, and the result depends on what the caller typed rather than on what the report defines. I want every request value that a report or chart data source script refers to, through `${name}` or `'${name}'`, to be passed to the database as a bound value. Existing templates should keep working without edits. Saving a data source or report should also accept only a single select/with query.

Today `genReport` copies every request parameter into `freemarkmap` and renders each chart's `ds.getSqlScript()` with that map. The value ends up inside the SQL string, which then goes to `sqlHelper.queryByNativeSQL(sqlstr)` with no parameters. `queryReport` works the same way for the report's own script: `freemarkmap.put(paraName, request.getParameter(paraName))`, and again per column code. FreeMarker output is pure text substitution, so whatever the caller sends becomes SQL.

My plan is to let FreeMarker render a named placeholder (`:name`) in place of the value, collect the real values into a `params` map, and call the overload `queryByNativeSQL(sql, params)`. In `genReport` I need a separate `sqlmap`, because `freemarkmap` also renders `report.getDataOptions()`, which is chart configuration rather than SQL and still needs the literal values. `loginuser` goes into `sqlmap` as the user object, as before. Chart series queries built around the data source SQL must receive the same `params`. I'd rather do this than escape values: escaping depends on the dialect, and binding is what the SQL helper already supports.

Many templates write `'${name}'` because they were designed for pasting. Rendered with placeholders, that becomes `':name'`, a string literal the driver would never bind. So after rendering I strip the quotes around any `':\w+'` token with one regex pass. The same pass would also rewrite a real literal that happens to look like `':abc'`. That seems rare enough to accept, but it is worth noting in the helper's comment.

In `queryReport`, `params` already existed and is probably filled further down by the column filter code. I need to create it before the request loop and check that the column filter entries don't collide with, or overwrite, the request-value entries under the same key. For column codes I put `:code` into `freemarkmap` only when the parameter is present and null otherwise. That way templates that test for absence (`??`, `<#if>`) behave as they did. Templates that compare a parameter's value inside a FreeMarker directive now see `:name` instead of the value. That is a behaviour change I can't avoid with this approach and should probably mention.

Binding every request parameter also means `params` carries keys such as paging or sort fields that the SQL never references. I still need to check whether `queryByNativeSQL` ignores unused named parameters or fails on them. The sort path that wraps `sqlstr` in an outer select has to receive the same map.

Alongside this, the controllers that save report and data source scripts gain a check that the script is empty or a single `select`/`with` statement. Something like `set @a = 1` is then refused with 403 and "sql包含非法字符", on top of the existing keyword check. Tests should pin down three things. A report script using both `${code}` and `'${other}'` must return the rows for both values through `queryReport`. A chart data source with `${code}` must render the bound value in the `genReport` page. Saving `set @a = 1` must be refused for report data sources and template data sources alike.